The download-completion handler in DownloadListener uses unclear local names such as `query2`, `i` and `string` for the cursor, the download status and the local URI. Rename them so the logic that opens a finished PDF is easy to read and maintain, with no change in behaviour.

Right now the handler builds a DownloadManager.Query filtered by `downloadRequest.downloadId` and runs it. If the cursor has a first row, it reads the "status" and "local_uri" columns. When the status equals STATUS_SUCCESSFUL and the URI is not null, it replaces the first match of the regex "file:/+" with "/" and hands a File to `fragment.openPdfFile`. It then closes the cursor. All of that works, but the names `query2`, `i` and `string` hide what each value is. `query2` sits right next to `query`, so it is easy to mix the two up.

I will rename them to `cursor`, `status` and `localUri`, and keep every call, condition and the close exactly as it is. This is a readability change only, so the tests I would rely on are any existing ones showing that a successful download still opens the PDF. Other files probably get similar renames and may need a look, but nothing here requires them to change.